Unpublished rhythm drafts saved in the older description format, with fields joined by single hyphens, show up wrong in My Rhythms when the song title has a hyphen in it. A draft like "Jingle-Bells" is split at every hyphen, so the title is cut short and the progress reads from the wrong field. Such drafts should list with their full title, plus the correct cover, difficulty and progress. This matters because users lose track of their saved work.

The unpublished fragment reads each draft's description from preferences and splits it on "||||". When that yields one piece or none, it falls back to splitting on "-". That fallback works for "c.png-3-Song-40" but breaks as soon as the cover or the title has a hyphen. "cover.png-3-Jingle-Bells-40" becomes five pieces, so the title is probably read as "Jingle" and the progress slot gets "Bells".

The old format is always cover, difficulty, title, progress, and difficulty and progress are plain numbers. So I can anchor the parse on those two numbers with a full-match regex: anything, dash, digits, dash, anything, dash, digits. It gives exactly four groups, and the title keeps its inner hyphens. Taking the last piece as progress and joining the middle pieces would handle a hyphenated title but not a hyphenated cover. The regex covers both cases, with one limit. When cover and title both have hyphens followed by digits, the greedy first group means a match is not always unique. I accept that, because the digits pin the fields in the normal case. If the regex does not match at all, for example because a field is missing, I keep the old split on "-" so existing behaviour stays the same for odd inputs.

The test stores a draft id under "rhythm_create_list_unpublished" and an old-format description with a hyphenated title. It then opens MyRhythmCreateActivity and waits for the unpublished list. It checks that the cover, difficulty 3, "Jingle-Bells" and progress 40 all come through in the single row. This mirrors the existing test for the published list.